Several core client types and methods still carry meaningless names such as do_, void__2 and zj.void__3. That makes animation and model code hard to read and review. They should get descriptive names that say what they do, with behaviour left exactly as it is.

AnimationState extends do_ and overrides void__2, which builds a pj frame from the animation set's base model, or returns null when there is no base. It also calls zj.void__3(frameLength) as the second pj constructor argument. None of these names tell a reader anything. The base class looks like a node that hands out a model, so I'm renaming it DelegatingNode and its overridden method getDelegate. The zj helper moves to ObjectDefinition.isNull, a better name than void__3, though I'm keeping its argument and use unchanged.

This is a rename only. Every subclass and field typed as do_ has to follow in the same pass: AnimatedOverlay and StatBlock's floatValue and gotoValue, plus probably other callers of void__2 that I still need to search for. A test should pin down that compilation succeeds and that getDelegate still returns null without a base and builds frames as before.